Two test classes built on PhoneTest, WidgetAndOverlayTest and IndexActivityTest, each carry their own copy of the same TextView text-recording listener and its imports. That duplication makes the tests harder to maintain, and any later test would need a third copy. Both tests should get one shared way to collect every text a view is shown from a given point on.

WidgetAndOverlayTest has a private static helper, watch(TextView). It attaches a TextWatcher whose onTextChanged adds s.toString() to a list and returns that list. IndexActivityTest's cleanup helper builds the same anonymous watcher inline on dialog_status1 and removes it after the clock loop finishes. Both classes already extend PhoneTest, and PhoneTest already holds shared helpers such as shown(Activity, int). I'll move watch into PhoneTest as a protected static method, together with the Editable, TextWatcher, ArrayList and List imports. I'll delete the private copy and the inline watcher, and drop the imports that only those needed.

One behavior difference: cleanup currently calls removeTextChangedListener once it is done, and the shared helper gives back no handle for that. I'll accept that the listener stays attached. This needs a check that nothing in IndexActivityTest relies on the list no longer growing, for example a second cleanup call on the same view in the same activity. The existing assertions should keep passing unchanged, and they pin down the behavior of the move.